Local names in the photo list screen break the project's naming rules. In refreshViews, a parameter uses snake_case and a local variable carries the "m" member prefix. A reader may take that local for a field. The names should follow the project's conventions so the code reads consistently, with no change in behaviour.

In refreshViews of PhotoListActivity, the parameter is sort_type, which is snake_case. The list it loads from DBHelper.getInstance().getAlbumPhotoList(mAlbum, ...) is a local named mPhotoList. The class uses the "m" prefix for fields, such as mAlbum, so a local with that prefix looks like a member, and someone reading the listener code may think it touches shared state. I'm renaming these to sortType and photoList. The same kind of cleanup applies elsewhere, for example a constructor parameter mContext in MoreAppAdapter becoming context, so I'll go through other files for the same mistakes.

Both names are local to the method, so call sites don't change. I still need to catch every use inside the method, including the anonymous PhotoAdapter.Listener, which probably captures the final list. A missed use fails to compile, so no test is needed. The screen should sort and show photos exactly as before.